Audio message transfers always run the download-completion handling, even when the caller constructs the callback for a save. The failure callback also fires while the manager still holds the failed task. Saves should get save handling, and failure listeners should see the task already cleared.

RecordingCallback takes a `recording` argument but ignores it and hard-codes `isRecording = true`. Every transfer is therefore treated as a download, and the save path that the flag is meant to select probably never runs. The fix is to store the argument as given. The alternative would be to drop the parameter, but then every construction site would need checking to see which behaviour it expects. The argument already documents the intent, so honouring it is the smaller and clearer change.

In the failure branch, the listener from `access$18300` gets `onFailed()` before `currentTask`, `currentTaskKey` and `currentTaskId` are reset to null, null and -1. A listener that checks the manager state or starts a new task would see the stale failed task, or have its new task wiped out. I'll clear the state first, then notify. The cleanup of `getActiveTasks()` and `access$13900()` still happens afterwards in both branches, unchanged.

Tests should check two things. A callback built with `recording` false takes the save path. During `onFailed`, `currentTaskId` is already -1.